On the smart-create page, choosing a tone in the tone dialog does nothing. The pick is never stored for the create request, and the tone label keeps its old text. The chosen tone should become the request's tone and show on the page. An empty choice should show "自动", the same as when the page first loads.

The dispatcher is built with a kind and a target. The ToneDialog reports the user's pick through onTonesClick, but the dispatcher doesn't handle that callback for the smart-create page, so the choice goes nowhere. For kind 5 the target is a SmartCreateActivity. I will cast the target to that activity, store the tone in selectedTone, and set the binding's tvTone text. This needs imports for SmartCreateActivity and SmartCreateBinding. The word-count picker in ClickHandler follows the same pattern: it writes a field on the activity and sets wordNumText with the "自动" fallback. I'll mirror that instead of adding a callback interface on the activity, so the pickers stay consistent.

For edge cases, a null or empty tone should store as-is and display "自动", the same as initData, so TextUtils.isEmpty covers both. The cast assumes the dialog only gets this dispatcher with a SmartCreateActivity target. I still need to check how kind 5 is constructed. A test should pin the text for a real tone and for an empty one, and check that selectedTone is set.